The trip details screen fails to compile. The button setup reads a default shadow elevation from ShadowElevationFactory using a member name that does not match the one the factory actually exposes. The screen needs to build again, with its button keeping the factory's default elevation.

In TripDetailsComposables2, the button block builds a theme, a 12.0F rounded shape from CornerRadiusFactory, a local defaultElevation, and a ButtonElevation from ShadowElevationFactory.shadow with Elevation_12, Elevation_8 and 28. The local defaultElevation reads ShadowElevationFactory.DefaultElevation. The factory's member is probably spelled defaultElevation in lower camel case, so the capitalized reference does not resolve and the file does not compile.

The smallest fix is to change the reference to ShadowElevationFactory.defaultElevation. I could rename or alias the member on the factory instead, but other callers probably already use the lower-case name, so changing this one use site is less risky. The shadow(...) call and the rounded shape stay as they are. I still need to search the project for any other DefaultElevation references and fix them too. The check for this change is that the module compiles and the trip details button renders with its elevation unchanged.